The video list adapter and several other classes still route simple string checks and joins through a shared StringUtil helper, even though the Kotlin standard library and plain concatenation cover the same needs. We want these call sites to stop depending on that helper, without changing what the list shows: the season badge, source tag and deduplicated tag line.

Right now `VideoListAdapter2` calls `StringUtil.isBlank` on `item.season` and `item.sourceName` to decide whether `playIndex` and `tvTag_from` are shown. It also builds the tag line with `StringUtil.replace`. That loop strips any earlier "v|" and appends it again, so the last occurrence of each tag wins the position, as the comment's [a, b, a] example says. Kotlin's `isBlank()` and `String.replace(String, String)` give the same results here. The Java-side callers that use `StringUtil.concat` can just use `+`. That lets the project move off the helper one call site at a time.

I need to check a few things. `isBlank()` on a non-null receiver only compiles if `season` and `sourceName` are non-nullable on `Video2`. If `StringUtil.isBlank` accepted null, I have to confirm null cannot reach these fields. `String.replace` replaces every literal match, with no regex. I should confirm `StringUtil.replace` did the same, or the tag order could change. A test should pin down three things: the [a, b, a] case ends as " b|a"; a whitespace-only season hides `playIndex`; an empty `sourceName` hides `tvTag_from`.